The playlists screen can create a new playlist or an auto playlist, but there is no way to import an existing playlist file from it. The import sheet exists, yet nothing on that screen opens it. The create-actions row should also offer an import button that opens the import sheet, so users can bring an m3u file in as a playlist of their library's songs from the place where they manage playlists.

Today CreateActionsAdapter takes two callbacks, onCreateAutoPlaylist and onCreatePlaylist. It always shows exactly one row with two accent-styled buttons. Each button gets an ActionClickListener carrying an action number: 0 runs the auto playlist callback, and any other value runs the plain playlist callback. The cleanest path is to follow the same pattern. I'll add a third callback, onImportPlaylist, as a constructor parameter and field. In x() I'll look up the importPlaylistButton in the row's view and give it the ordinary button style instead of the accent one, so it reads as secondary. Its listener carries action 2. ActionClickListener then needs an explicit case for 2 before its default branch. Otherwise the import button would fall through to creating a playlist.

Changing the constructor signature means every caller has to pass the new callback. The playlists screen's caller should show ImportPlaylistDialog in its child fragment manager, tagged "ImportPlaylistDialog". The row layout needs the importPlaylistButton view, or findViewById returns null and styling it crashes. n() stays at one row. The import test should switch to the playlists tab and click the real button. It should then find the sheet by that tag and check that confirming opens the picker and turns the picked m3u into a playlist.